The staff-detail presenter still speaks the old API's language. It takes a staffId for rules, binds many rules to one staff member, and saves a secret flag with day, week, month and total counts. The backend now identifies staff by userCode, binds one rule to many users, and stores quota settings differently, so these calls must match it.

Today StaffDetailHighContract.Presenter fetches rules by staffId and binds a list of ruleIds to one staffId. reqSaveStaffDq sends isSecret, dayCount, weekCount, monthCount and totalCount keyed by staffNo. Several of the other staff contracts are moving from staffId to userCode at the same time, so this one has to follow. The new binding turns the relationship around: one ruleId goes to a list of userCodes. The quota save now carries activate, inheritFlag, quotaAmount, refreshCycle and timelinessFlag plus a userCode. These parameters are no longer per-period counts. They describe one amount, a refresh cycle and several flags.

I keep every value boxed as Integer, because callers may leave any flag or the amount unset. The Javadoc needs rewording so it covers flags as well as the amount. The implementing presenter and every caller in the staff-detail screen probably need updating, including how they build the rule and user lists. A test should check that nulls go through untouched and that userCode, not a staff id, ends up in each request.